The playback state class in app.playback, along with its fields, carries opaque single-letter names. It is called n0_2, with fields a, b, d, e, f, j, n and s. Every listener callback and the discontinuity handling in the task runner have to read fields like update.b.b or state.e, which makes the position and timeline logic hard to follow and easy to get wrong. The class and its fields need descriptive names that say what each one holds: the timeline, the period id, the positions, the playback state, the error, the metadata and the parameters. The behaviour must not change.

Today the update branch of this runner, kind 2, reads update.b.a as the new timeline and compares it against player.E.a. When the old timeline was non-empty and the new one is empty, it resets F to -1 and G to 0. For a discontinuity, it treats the position as unchanged when update.b.b equals player.E.b and update.b.d equals player.E.s. Otherwise, for a non-empty, non-ad period, it adds the period's positionInWindowUs to update.b.d. None of this logic is wrong. It is just unreadable, because nothing says that b is the period id or that d is the discontinuity start position.

I want a pure rename and no restructuring. I'll rename n0_2 to PlaybackInfo, a to timeline, b to periodId, d to discontinuityStartPositionUs, and s to positionUs. Because the rename touches the class itself, every user has to move with it. The listener adapters o0_2, r_2, SettingsEventHandler and CallbackAdapter read e, n, f and j, which become playbackState, playbackParameters, playbackError and staticMetadata. The listener interface p0_2.b_2 becomes Player.EventListener. Their comments that name the fields need updating too. Other references across the project probably still need a look. I won't touch the player's own single-letter fields, E, F, G and k, in this pass.

The existing tests should keep passing once their field writes are renamed. One test checks that an update with a period whose positionInWindowUs is 500 and a start position of 2000 reports 2500. It also checks that moving to an empty timeline sets F to -1. Another test checks that each adapter forwards the right PlaybackInfo field to the listener.